The confirm-dialog helpers still call the old MessageDialog methods: property-style title, setMessage, setConfirmButton, setCancelButton and show7. Those calls no longer match the dialog component's current method set, so the helper is out of step with the other dialog and utility call sites being updated at the same time. The general confirm dialog, the insufficient-balance prompt and the single-button notice should all use the current API. Their behaviour must stay the same: the same text, button labels, callbacks and dismissal rules.

ConfirmDialogHelper builds three kinds of MessageDialog. The first is a general confirm dialog with an optional title, a message, a confirm button that runs the confirm callback, and a cancel button that runs cancelListener. The second is the insufficient-balance dialog. It is not focusable and cannot be cancelled by touching outside. Its cancel button only dismisses. Its confirm button's label and action both branch on isDiamond: diamonds open recharge, coins open get-golds. The third is a single-button notice that dismisses on confirm. Between them, the three use title assignment, setMessage, setConfirmButton, setCancelButton and show7, and those are the names that have to move to the current ones.

I am doing a direct rename at each call site rather than adding a local adapter or extension functions that keep the old names. An adapter would hide the mismatch and leave two vocabularies around the same dialog. The other file in this batch, which switches DebugFlags.enabled() to isDebug(), suggests the whole project is moving to the updated APIs. The mapping is one to one: setTitle for the title, setContentText for the message, setConfirm for the confirm button, setRefuse for the cancel button, and show() to display. setNotFocusable, setCanceledOnTouchOutside(false) and dismiss keep their current names. The named txt argument on the confirm call in the insufficient-balance dialog stays. I still need to check that setConfirm accepts that parameter name and that the variant called with no label has a default text, as setConfirmButton did.

A test should check that each dialog still shows the right content text, that confirm and refuse call the matching callbacks, and that the insufficient-balance dialog still pairs the recharge label with openRecharge and the get-golds label with openGetGolds.